The SDK initializer in DumboSdkLite looks up the Amplitude manifest key and the "debug" config entry by hard-coded strings. The host app builds that config map with the same strings, so the two sides can drift apart without anyone noticing. Both sides should use shared, single-source key names.

Right now initLibrary reads the Amplitude key from the manifest with the literal "amplitude.api.key". It then casts params.get("debug") to Boolean and passes it to DataContainer.setDebug. The splash activity fills the config map with its own literals: "debug", "app.name" and "destination". KochavaWrapper reads "kochava.key" the same way. A typo on either side compiles fine. It only shows up at runtime, as a null lookup or a null debug flag, so I want these names defined once in the SDK's utils Constants class. The producer and the consumer should both reference them.

The constant values must stay exactly the old strings. Otherwise the manifest metadata and existing callers break. The unchecked Boolean cast stays as it is, and the existing comment about ClassCastException still holds. A missing "debug" entry is probably still a problem: setDebug would receive null, and I should check what that does. KochavaWrapper and SplashActivity get the same treatment. A test should confirm that IS_DEBUG and MANIFEST_AMPLITUDE_KEY resolve to the previous literal values.